In ZapTest, the formatter that produces the "HH_mm_ss" time string is named `date`, right beside a separate `dateFormat` that produces the actual date. That naming is misleading and makes the timestamp code easy to misread. The variable should be renamed so its name says it formats time, with no change in behaviour.

In ZapTest's result handling, a SimpleDateFormat with the pattern "HH_mm_ss" and Locale.ENGLISH is stored in a variable called `date`. It formats the Calendar's current time into `currentTime`. A few lines later another formatter, `dateFormat`, uses "MMddyyyy" to build `currentDate`. Having `date` produce a time while `dateFormat` produces the date invites confusion. I'm renaming `date` to `timeFormat`, which parallels `dateFormat` and matches its use for `currentTime`. A more descriptive name that spells out the pattern would also work, but `timeFormat` pairs naturally with the existing `dateFormat`.

This is a local rename only. The pattern, locale, and the `currentTime` and `currentDate` strings stay exactly the same. The only other reference to update is the `format` call that builds `currentTime`. ZapTest2 has the same `date` formatter and gets the same rename for consistency. No test is strictly needed. If one exists, it should confirm that `currentTime` still comes out in HH_mm_ss form.